Wire endpoint hit-testing in MultiWire hardcodes its own tolerances. It uses 8 for treating an IO point as "inside" and 2 for matching a free or bubble endpoint. These values can drift from the tolerances used elsewhere for wires, so snapping and selection can behave inconsistently. The wire endpoint tolerances should be defined once and shared.

Right now MultiWire's IO point IsInside returns true when Point.DistanceFrom(p) is below a literal 8.0f. The two endpoint-matching loops accept an ET_FREE or PT_BUBBLEPOINT point when it lies within a literal 2.0f of the endpoint. If the single-wire code, or other gates, use their own numbers, a MultiWire endpoint can react differently from a plain wire endpoint, and tuning means hunting down every literal. I plan to reference named constants on Wire: WIRE_ENDPOINT_BOUNDING_DIST for the selection radius and WIRE_ENDPOINT_CHECK_DISTANCE for the connection match. Wire looks like the natural owner, since EndType already lives there.

These constants don't exist yet, so I have to add them to Wire. I should probably keep 8 and 2 as their values so behaviour doesn't change, and point any similar literals in Wire at them too. The comparisons stay strict less-than. A test should check that a point exactly at each threshold is rejected and one just inside is accepted, for both IsInside and the endpoint lookup.